The Interpolators class builds its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves from opaque classes in package k0 named a_2, b_2 and c_2. Nobody reading the code can tell which curve is which. They should come from the standard, readable AndroidX interpolator library.

Right now fastOutSlowInInterpolator is a new b_2, fastOutLinearInInterpolator is a new a_2, and linearOutSlowInInterpolator is a new c_2, all imported from k0. Only the field names hint at what each one does, and the unclear class names make the mapping easy to get wrong. I want to point each field at the matching androidx.interpolator.view.animation class: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. These fit the fields' TimeInterpolator type. The related files are also moving to real library APIs, such as Material R ids and attrs and Glide's Util, so this is the same kind of cleanup.

The linear and decelerate fields already use framework classes and stay as they are. The field names and types do not change, so callers keep working. The androidx.interpolator dependency needs to be on the classpath, and I should check that nothing else still imports the k0 classes. A test should check that each field is an instance of its AndroidX class and gives 0 at input 0 and 1 at input 1. It should also check that the fast-out-slow-in curve matches the library's values at a midpoint, so a swapped mapping gets caught.